In the Baidu speech recognition setup in BDSpeakUtils, the chained recognizer listener is called `listener1`. That name says nothing, and it sits right next to `listener`, which makes it easy to confuse the two. The variable should be renamed so its role is clear, with no change in behavior.

Right now the setup builds a `MessageStatusRecogListener` named `listener` and passes it to the `MyRecognizer` constructor. It then builds a `ChainRecogListener` named `listener1`, adds a fresh `MessageStatusRecogListener(handler)` to it, and sets that chain as the recognizer's event listener. The same chain goes into `DigitalDialogInput` along with `myRecognizer` and the options map. The existing comment already points out that the chain, not the constructor's listener, is what gets wired up. Because of the numbered name, a reader can easily mix up `listener` and `listener1` and pass the wrong one.

I'll rename `listener1` to `chainListener` and update all three places it is used: the `addListener` call, `setEventListener`, and the `DigitalDialogInput` argument. I'm leaving `listener` as it is, since it is only used by the constructor. The variable is local, so nothing outside this block depends on its name. Nothing to test beyond checking that it compiles and that recognition and the dialog still receive the same chain.